The back button on the BelsaZa screen submits the reason and leaves, but its click listener uses an unclear dispatch call and an opaque NavController method. It should read the view model's current state to submit the reason, then plainly pop the back stack, matching the other navigate-back listeners.

Today BelsaZaNavigateBackListener gets the view model from the fragment and calls viewModel.dispatch with a SubmitNotReceivedReasonAction. It then finds the NavController and calls j(), whose meaning is unclear from the name. The sibling listeners for LandeTra and AddPartUsageInfo are moving to the same pattern. I'll run the submit through MvRx's StateContainerKt.withState, so the action gets the current state, using the reason action type. I'll call popBackStack() so the listener says that it goes back, and update the class doc to match.

The order has to stay as it is. The submit runs before findNavController, because that call throws for a fragment that has no NavController, and the action should be sent either way. popBackStack returns a boolean, which I ignore, as j() was before. I still need to check that the reason action type I use can be passed to withState as a state callback. A test should click the listener and check two things: the submit runs exactly once with the current state, and the back stack pops. A second test should make findNavController throw and check that the submit still went out.